The code that loads notes from Drive calls loading as a static helper on MainActivity and passes the activity in as an argument. It should instead ask the activity itself to load the bytes. This lets the activity own that behaviour and lets tests drive it through MainActivity.

Right now this closure loads the notes file two ways. On the first path it downloads lastFileId. On the second it saves the first listed file as the last file and then downloads that. Both paths hand the bytes to MainActivity.loadFromBytes, with activity passed first, followed by noteFile, pendingBytes, showPasswordDialog and the other arguments. I'm changing loadFromBytes to be a member of MainActivity, so both call sites become activity.loadFromBytes with the same remaining arguments in the same order. Nothing else in the try blocks or the status messages changes.

The same call appears in the picker closure, which needs the same edit. I should also search for any other caller of the static form, since one left behind won't compile. The Robolectric MainActivityTest covers this. Its refresh helper signs in, clicks "Refresh notes" and waits for loading to finish, so the notes have to appear on screen after a refresh through the member call.